The Javadoc comments on the Robolectric activity tests begin with bare labels such as "J29:", "J30:" and so on. These codes mean nothing to someone reading the file, and they also clutter the descriptions. The comments should simply state what each test checks.

Each test comment in BindAccountPhoneActivityTest, such as the ones on guestBindsPhone and refusedPhoneAndCode, starts with a "J29:" prefix. The sibling test classes carry "J28", "J30" and "J31" the same way. The prefixes look like internal tracking codes, and nothing in the test code gives them any meaning. The sentence after each one already says what the test covers: the bind code of type 2, the PUT to sns/phone, the refused phone, the wrong code, and the kept nickname. So I drop the prefix and capitalise the first word of the remaining sentence. I leave the rest of each description as it is.

I do this across the whole group, in AccountInformationActivityTest, BindSnsActivityTest and ModifyPlanActivityTest as well, so the style stays consistent. Other test files probably carry the same kind of label, and I should search for them. Only comments change, so the test behaviour and assertions stay identical. A normal test run would confirm that everything still compiles and passes. No new test is needed.